The site-area sheet chooses its query mode with bare integers. It passes 2 for an area query and 3 for an area-plus-site query to the presenter's setQueryType, and it compares getQueryType against 2 in doQuery. A reader cannot tell what those numbers mean without tracing them into the presenter. They can also drift from the values the presenter and the site-picker map screen expect. The mode values should be named once and used everywhere, so the meaning is clear and stays consistent. The behaviour users see must not change.

Right now this fragment maps the query-type spinner to numbers in two places. One is the method that reads the current selection: position 0 gives 2, position 1 gives 3, and anything else falls back to 2. The other is the item-selected listener, which sets the same values and also swaps the hint, the adapter and the click behaviour. doQuery then checks whether getQueryType() == 2 to decide whether the area path runs and whether to ask for an area with "请选择行政区域". The only meaning of 2 and 3 lives in comments, and the presenter is probably where they are actually interpreted.

I'm replacing the literals with named constants on SiteQueryPresenter: QUERY_TYPE_AREA for 2 and QUERY_TYPE_AREA_SITE for 3. SitePickerMapFragment does the same with QUERY_TYPE_ADDRESS and QUERY_TYPE_SITE for 0 and 1. Putting the names on the presenter keeps them next to the code that consumes them, and both fragments share one source. I considered an enum, but that would change the setQueryType/getQueryType signatures and any code branching on the int, which is more than this cleanup needs. While I'm in that area, the -2 heights in the map fragment become ViewGroup.LayoutParams.WRAP_CONTENT.

The values must not change. The constants have to equal 2 and 3 exactly, and the default case must still fall back to the area type. A test should confirm that choosing each spinner position sets the expected query type, and that doQuery still blocks an area query when no area is selected. I should also check the presenter for any remaining literal comparisons against these numbers.